The grid view and the grid icon service each carry their own copy of the logic that works out how many calendar days a date lies from today. The copies live apart and can drift, so jumping to a slot and the automation lookups could pick a different day than the icon service uses for the same date. That matters most around month and year ends. I want one shared day-offset calculation that both use. Results must stay the same, including across a month or year boundary.

In TVGrid, the private static daysFromToday takes the DAY_OF_YEAR difference between the parsed date and today. It then adds the YEAR difference times getActualMaximum(DAY_OF_YEAR) of whichever calendar is earlier. Time of day plays no part. Three callers use it. The go-to-slot path stores the result in selectedDayPosition. Two automation paths add one to it and use that to index mDBAssistant.dbStore. GridIconService already has a private dayOffsetFromToday that opens the same way, with a Calendar for the date and one for today. It is very probably the same computation, but before I swap the callers I still need to read its full body to confirm it handles the year term the same way.

The simplest fix is to keep the copy in GridIconService and drop the one in TVGrid. I will widen it from private to package-private and move the existing doc comment onto it. A new shared utility class would also work, but it adds a file for a single method. Making it public would expose more than these callers need. Package-private access works only if TVGrid and GridIconService share a package, which I still need to check. Every caller keeps its own +1, so the database index math does not change.

On edge cases, the year term is exact only for adjacent years. That should be fine for a grid that spans a few days, but I will not widen that assumption. Dates before today come out negative, and I am leaving how callers deal with that as it is. A test should pin down several cases. A later time on the same day must give zero, and Dec 31 to Jan 1 must give one. Going from Jan 1 back to Dec 31 must give minus one. A leap year must behave correctly around the end of February.